The CRM tests need a way to check which CRM events the app actually sent, such as app opened, app closed, session start and session end, and what each one carried. Today the fake backend's records can only be read as raw request bodies, so the first-start and lifecycle tests cannot assert event counts or fields cleanly.

The Backend test helper keeps what the fake server received, and callers get the records back through received(path), each carrying a "body" string. For the Piraya API there is already a helper, piraya(method), that filters JSON-RPC bodies by method. For CRM there is nothing like it. The SDK posts events to /v2/events, each with a meta object and a data object, and the event name sits in meta.name. A test that wants "app_AppOpened" or "sdk_SessionStart" would have to parse and filter every body itself.

I am adding events(name), modeled on piraya. It walks received("/v2/events") in order, parses each body, and keeps the events whose meta name matches. It uses optString so an event with no name is skipped instead of throwing. The events come back oldest first, so tests can index them, for example reading sessionCounter from the third session start. The new CrmStartTest and CrmLifecycleTest depend on this to wait for and count opened, closed and session events.